TSLocationManager's suspend-style methods are typed with unclear imported types, d_2 and I_2, instead of Kotlin's Continuation and Unit. Callers and implementers can't tell what the signatures mean. The interface should use the standard Kotlin coroutine types so it reads and compiles against the real library.

Right now getLocation and collectLocationAsync take a d_2 parameter from pa, and collectLocationAsync's continuation is parameterised on I_2 from ka. From how they're used, d_2 is a coroutine continuation and I_2 is the unit result. That is Java's view of Kotlin suspend functions, with the names hidden. KeyboardService has the same problem with androidx.core.view types, and I'm fixing it there too. The clear fix is to import kotlin.coroutines.Continuation and kotlin.Unit and use them directly. Adding type aliases or keeping the odd imports would keep the confusion going.

The generics stay the same: `? super LocationData` and `? super Unit`, so Kotlin suspend implementations still match. Implementations and callers of TSLocationManager probably import the same odd types and need a look. A compile check is the main test, plus maybe a test that calls getLocation from a coroutine and gets a LocationData.